The navigation bar test hardcodes "3" as the expected Orders badge, assuming seed orders 901, 903 and 904 are the active ones. That assumption is fragile. The test should work out the active count from the server's seed orders, so it keeps holding when the seed data changes.

Today NavigationBarJobsTest adds one cart item and then waits for the "Carts" bar item to show "1" and the "Orders" bar item to show "3". The comment names three active seed orders. That literal ties the test to one snapshot of the fake server's seed data. If an order is added or its state changes, the test fails even though the badge logic is correct. It is better to derive the expected value from server.orders(): count the entries whose "account" field, read as a Number and converted to Long, equals 1, and whose "state" is "new". Then turn that count into a string for the same membership check against barItemTexts("Orders").

Two things probably still need a look. I assume customer 1 is the signed-in test account, and that "new" is exactly what the badge counts as active. If the badge counts other states too, the filter has to match. Elsewhere, the carts view model now starts its load from getSession() and loadCarts(), so the Carts "1" assertion should still hold through that path. The test should pin down both badges.